The shared flag on AiAccessGate that tells the animation and result screens whether to connect or disconnect is named as if it were a user-consent status, which misleads readers. Rename it so the name says what it holds: the pending connect/disconnect action.

AiAccessGate.consentState holds a ConsentStatus value of Con, Dis, Null or AddTime. Nothing in these screens treats it as consent. ServerSelectAction sets it to Dis or Con depending on whether ServerBroadcaster is connected. Anim1Activity and Anim2Activity read it to choose between "Connecting..." and "Disconnecting...". Anim2ClickAction sends the stop broadcast when it is Dis. ResultActivity, TimeHintActivity and TimeSuccessActivity reset it to Null so the action is not repeated. So it is really a pending action, and I am renaming both the field and the enum, to pendingAction and PendingAction, instead of only adding comments.

In Anim1Activity this means swapping the import and the comparison against Con. Everything else is untouched, and "Disconnecting..." still shows for Null and AddTime. Every reader and writer across the project has to move to the new names at the same time, or the build breaks. Some comments elsewhere still say "consent" and probably need a look. No behaviour changes, so the test to keep is that Con gives "Connecting..." and every other value gives "Disconnecting...".